In `PGPimage.setImageToPRCfile`, the last parameters are named `modeFlags` and `useChroma`. Those names do not say what the values hold, so callers and readers misread them. Rename them to `format` and `bgColor` so the signature matches the values callers pass, without changing behaviour.

`setImageToPRCfile` takes `bitsPerPixel`, `compressionMethod`, `modeFlags`, `useChroma` and `text`. In the body, `modeFlags` is compared against 512 to decide whether to add the optional iDAT date stamp, which the comment says is a hidden iinf option. The names read like a bitmask and a boolean-ish chroma switch. The values are really a format code and a background colour, so I want the parameter names to say that. I am renaming rather than adding new parameters or converting types, because the types (short and int) already fit and behaviour must not change.

The rename is local to the method. Java callers pass arguments by position, so call sites need no edit. I still need to check the rest of the method body for any other use of `useChroma` or `modeFlags` and rename each one consistently, or it won't compile. Behaviour stays identical, and a quick check that the date stamp is still written only when the value is 512 is enough.